The guild member list adapter launches its confirmation popups for kick, dismiss, appoint and gift by passing bare integers (0, 2, 1, 3) as request codes to the member modal. When the results come back, the modal has to match on those same magic numbers, so the two sides can easily drift apart or collide without anyone noticing. The adapter and the activity that handles the results should share one named definition of each request code, so the intent of each popup is clear and the codes stay consistent.

Right now each click listener in LDListViewGuildMember builds a confirmation intent and calls startActivityForResultTranslucent on the activity cast to LDModalMember, with a literal request code. Kick uses 0, appointing uses 1, dismissing uses 2 and the gift popup uses 3. The receiving side in LDModalMember's result handling probably switches on those same numbers. Nothing ties the two together, so a reader of the adapter cannot tell which code means what, and any renumbering in one place silently breaks the other.

I'll have LDModalMember own the codes as public constants named for each action (kick, dismiss, appoint, gift) and have the adapter refer to them. Putting them in the activity rather than the adapter makes sense because the activity is where the result is interpreted; the adapter is only a caller, and it already casts to LDModalMember. I'm doing the same across the other list adapters, each one pointing at constants on the activity it launches from, such as LDTabGuildInvite, LDTabNews, LDTabGuildRequest, LDPopTopDungeonUseTicket and LDTabSecretBox.

The values must stay exactly what they are today (0, 2, 1, 3) unless I also update the result handler, so I need to check LDModalMember's onActivityResult and switch it to the same constants. Behaviour should not change at all. A test, or at least a manual check, should confirm that each of the four popups still triggers its matching action after returning, and that no two constants share a value.